The phonetic translation download listener does not compile against the current recycler view and collections code. It reaches into the view's adapter through the field `adapter`, which is now private on the Kotlin side and so not visible from Java. It also looks up the item at a position with a helper, `CollectionUtils2.getOrNull`, that is being dropped. When a download completes, the listener should still find the matching row and play it, or fall through to a failed playback as it does today.

When a download event arrives, the listener reads the play state from the recycler view's adapter. On a `CompleteEvent` it finds the position of the current details id, pulls the items list, and fetches the entry at that position with `CollectionUtils2.getOrNull(position, items)`. If the position is unknown, that call yields null, and a row of another type becomes null at the type check, so the code falls through to the failed-playback path. The trouble is the way the Java code gets at the adapter. On `PhoneticTranslationDetailsRecyclerView` it is a private Kotlin property named `adapter`, and that name also clashes with RecyclerView's own `getAdapter`. The view is now exposing it as a `@JvmField` called `translationAdapter`, so this listener has to read that field in both places. The Kotlin download coroutine has to do the same.

For the lookup I'm switching to Kotlin's standard `CollectionsKt.getOrNull(items, position)`. The receiver comes first there, so the argument order flips from the old helper. The save-note job is moving to the same call. I'm keeping the null-on-miss contract rather than indexing directly, because a position of -1 or one past the end has to keep ending in a failed playback, not an exception. The `instanceof NoteInfoItemDetails` check stays too, since the list is raw.

A test should check that a negative or out-of-range position, and a row that is not a NoteInfoItemDetails, all end at the EMPTY/failed path. It should also check that a valid position picks the right row.